The composable screen that shows a shopping site's account page in a browser is hard to follow. Its remembered state holders have misleading names: the holder passed to the back handler and the web view disposer is called canGoBack, and an empty-string holder is called pageUrl. The `invoke` parameters are just obj and obj2, and comments cite composer calls like B(), R() and i that match nothing in the code. Names and comments should say what each value actually holds and which call they mean, with no change in behaviour, so the screen can be maintained safely.

Right now `invoke` takes `obj` and `obj2`, casts the first to a Composer and reads the second as a change mask. In kind 0, when the low two bits equal 2 and `composer.getSkipping()` is true, it only calls `skipToGroupEnd()`. Otherwise it remembers three `mutableStateOf` holders: one starting at null, one holding the URL's host (or "" when `Uri.parse(this.url).getHost()` is null), and one starting at "". It builds an `ActivityAction(6, ...)` back action keyed on `changedInstance(shoppingActivity)`, builds a `WebViewDisposer` once, and passes the holders into three content lambdas for `BrowserScaffold`. The default kind wraps a kind-0 copy of itself in `offerTheme`.

The problem is naming, not logic. The null-initialised holder is called `canGoBack`, yet it goes into `WebViewDisposer` and into the back action. So it most likely holds the WebView rather than a boolean. The empty-string holder is called `pageUrl`. Judging by the matching constructor parameters elsewhere, now named `message` and `merchant`, it probably carries a message. Slot temporaries like `nextSlot2`, `nextSlot32` and `nextSlot5` say nothing about what they hold, and `boolBranch` is really the disposer function. The comments describe the skip check as `composer.B()`/`composer.R()` and the rebuild as `composer.i`. They also call the disposer "the toggle". None of these match the calls beside them, so a reader cannot check a comment against its code.

I'll rename in place and leave the structure alone. The parameters become `composerObj` and `changed`, matching what Compose passes. The holders become `webView`, `domain` and `message`, and each slot variable is named after the holder it produces. The back-action slot and the disposer also get their own names. The comments will name `getSkipping()`, `skipToGroupEnd()` and `changedInstance` directly. The comment about the three lambdas will list webView, message and domain. I'm not reshaping the repeated `startReplaceGroup(1849434622)` groups or merging the remembers. Group keys and the order of `rememberedValue` calls decide slot identity, so moving them risks a real behaviour change for a readability gain. In the default branch I'll drop the `title` local and pass `this.title` directly, which is equivalent.

The edge cases to keep intact all live in conditions I'm not touching. State is created only when the slot reads back as `Composer.Companion.getEmpty()`, so recomposition keeps the existing holders. The host fallback to "" means domain never starts as null. The back action is rebuilt when the activity instance changes or the slot is empty, while the disposer is built only once. The lambda keys (994347025, -2015557742, -767088804, 971787597), the `54` flags and the `805306800, 505` scaffold arguments stay exactly as they are. I have to be careful that each renamed variable lands in the same argument position of `ScreenContentLambda`, `CheckoutSection` and `BrowserSectionLambda`. Swapping `message` and `webView` there would compile and silently break the screen.

Sibling classes are getting the same treatment: `ShoppingScreenContent` and `ListScreenContent` now use names like branches, coupons, onlyMine and styleUrl, and `ShareAction` uses kind and result. I should check that the constructor parameter names of the lambda classes this screen builds agree with webView/message/domain. Where they don't, they need a look too, so the vocabulary stays consistent across files.

Since nothing should change at runtime, a test should pin down the current behaviour. On first composition the domain state equals the URL host, or "" for a host-less URL. The holders survive recomposition as the same instances. A new activity instance produces a new back action, but the disposer is not recreated. All three scaffold sections see the same webView and message holders, so a write in one shows up in the others. The wrapper kind should render the kind-0 screen with the same activity, url and title.